The splash screen misbehaves if the user acts during its 2-second wait. If the device is rotated, the splash that is actually on screen never opens the next screen and never closes. If the user presses back to leave the app, Login (or the next screen) still pops up afterwards. The splash should route once from whatever screen is showing, and never after the user has left.

Right now `SplashVM` creates a local `Handler` inside `timer()`, posts the routing block with a 2000 ms delay from `init`, and holds the `context` it was built with. Because the ViewModel survives rotation, `init` does not run again, so the single pending callback still uses the first activity. That activity has already been destroyed, so the recreated Splash the user sees is probably never finished and never starts anything. On back press the activity finishes for good, but nothing cancels the callback, so it still routes two seconds in.

I'll make the handler a field and clear its callbacks in `onCleared()`. That runs only when the user leaves Splash for good and not on a configuration change, which is exactly the line I need. Cancelling from the activity's `onDestroy` would also kill the timer on rotation. To route from the screen being shown, `Splash.onCreate` will reassign `viewModel.context = this` after getting the ViewModel, so the surviving timer acts on the current activity. The tests should pin down both cases. After a recreate partway through the wait, the new instance finishes and starts Login. After back and destroy, idling past the deadline starts nothing.